The spin activity's ad-binding code is full of explicit casts on view lookups: (ImageView), (TextView) and (Button) on each findViewById inside the repeated StartApp native-ad blocks, and (RelativeLayout) on the banner container in onStart. With the generic findViewById in current Android APIs, these casts are redundant. They clutter code that is already heavily duplicated, and they draw lint warnings. I want them gone so the file reads like the other activities being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now every StartApp native-ad block in LuckyNumberSpin_Activity inflates startapp_large_native_ads into a LinearLayout and adds it to NativeContainar. When ads is non-null it looks up imgFreeApp, txtFreeApp, txtDesc and native_ad_call_to_action, casting each result to ImageView, TextView, TextView and Button. The StartAppNativeAdd lookup in the same block already has no cast and assigns straight to a LinearLayout, so the file is inconsistent with itself. onStart also casts findViewById(R.id.adViewNativebanner) to RelativeLayout before assigning it to adView.

These casts were needed back when findViewById returned View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. Lint flags them as redundant. The fix is to delete each cast and leave the declared variable types alone. That way the type is still stated once, on the left, and the StartAppNativeAdd line already shows this style working in the file.

I considered pulling the six near-identical ad-binding blocks into one helper, since the duplication is the bigger problem. That is a behavioural refactor, though, and needs its own review: the blocks differ in whether they inflate from LuckyNumberSpin_Activity.this or from context, and probably in what runs around them. I'm keeping this change strictly to cast removal so it is trivially reviewable. The same cleanup is happening in InstanceActivity, GreatVideoActivity, ReferralCodeActivity and ProfileActivity, and more files are probably included.

The outer cast, (LinearLayout) on LayoutInflater.inflate, has to stay. inflate is not generic and returns View, so dropping that cast would not compile. I'm leaving those lines untouched.

The one risk with removing a cast is a behavioural one. An explicit cast fails at the cast site with a ClassCastException, while the inferred one fails at the checkcast the compiler inserts at the call site. Either way the exception comes from the same statement, so nothing observable changes. A wrong view type in the layout would crash the same way it does today. I also need adView's field type to still be RelativeLayout or a supertype that fits. It is probably declared as RelativeLayout, and the compiler will enforce it anyway.

There isn't much for a test to pin down beyond a clean compile and a lint pass with no redundant-cast warnings left in this file. A quick manual check is still worthwhile: open the spin screen online, confirm the StartApp native ad shows its icon, title, description and install button, and confirm the banner container in onStart still loads, or is hidden when offline, as it does now.